Method records in a snapshot can now say how a method's time was measured: as wall time, and whether it includes time spent suspended. The profiler UI has no way to read this per method, so views cannot tell CPU-time methods from wall-time ones or show the mode in readable form. Views also cannot mark a method as a hot spot so the call tree draws its frames differently. Each method should expose its time flags, with a short text such as "wall_time|suspended", and carry a hot-spot mark.

Today MethodProbe carries per-method switches such as perLine, lazy, isBridge, isAbstract and isNative, plus the source file. Nothing on it reflects how the method's time was measured. MethodRecord is getting an int flags field that defaults to 0. I want the probe to answer for it without copying the bits. The probe already has its id, so a getTimeFlags(SnapshotDatabase) that fetches the record from db.methods and returns its flags keeps a single source of truth. It returns 0 when no record exists for the id, so callers never have to handle a missing record.

Raw ints are awkward at call sites, so I'll add a small Flag type holding a name and a mask. WALL_TIME is bit 1 and SUSPENDED is bit 2. A combined FLAGS covers both and serves for describing a whole record. matches tests for any shared bit. describe walks the two known flags in a fixed order and joins the names of those inside this mask and set in the value with '|'. It yields "-" when none apply, so unknown bits are silently ignored. WALL_TIME.describe(3) should therefore give only "wall_time", and FLAGS.describe(3) should give "wall_time|suspended".

I'm also adding a public hotSpot boolean, false by default, which CallTreeRenderer will read to draw the gradient icon in place of the method header. The renderer and whatever sets the mark still need updating, and I need to check that the loader actually fills MethodRecord.flags. Tests should pin down the describe outputs for 0, 1, 2 and 3 under both a single flag and FLAGS. They should also check that getTimeFlags returns 0 for an id with no record.